The per-app traffic count exists twice: one under the name the report's app list calls, and one under another name. Both copies do the same wifi/mobile summary work, so a fix to one can silently miss the other. There should be a single implementation. The name the app list uses must keep working and give the same numbers.

Today getAppFlow builds its own count. When networkType is null, it calls itself once for ConnectivityManager.TYPE_WIFI and once for TYPE_MOBILE and adds the results. Below Build.VERSION_CODES.M it returns 0. Otherwise it gets NetworkStatsManager, calls querySummary with the subscriber id from getSubscriberId, and sums the buckets for the uid with sumBuckets. On any exception it logs "getAppFlow failed" and returns 0, and it always closes the NetworkStats. Right below it, getAppTraffic carries the same doc text and the same parameters. It is probably the same logic a second time, and that copy is where the drift risk comes from.

I will make getAppFlow a one-line delegate to getAppTraffic. I keep the name and the @JvmStatic because the report's app list calls it, and Java callers may too. Deleting it would force changes at those call sites. Before I do this, I need to check that getAppTraffic really covers everything getAppFlow did: the null network type adding wifi and mobile, the API-level guard, returning 0 on an error, and closing stats in a finally block. The only expected difference is the wording of the error log. A test should check that both names return equal values for null, wifi and mobile types. It should also check that both return 0 below M and when the query throws.